The upsell screens still pass their entry point using the older UpsellEntry values. Meanwhile the rest of the upsell code, including the drawer check, already reasons in terms of UpsellSource. Because two parallel enums describe the same idea, a launch from checkout or from the left drawer can be tagged with a type the receiving screen may not compare the way it expects. I want the My Deals list to describe where the flow came from the same way its neighbours do when it opens the holiday card, full-screen image and self-ink stamp screens. Behaviour for users should not change.

In MyDealsListActivity, the holiday card, full-screen image and self-ink stamp screens are opened with an INTENT_PARAM_FROM extra set to UpsellEntry.CHECKOUT. In the full-screen image branch, that value becomes UpsellEntry.LEFT_DRAWER when UpsellSource.isFromDrawer reports the session flow type as drawer-based. The decision already uses UpsellSource, but the value passed along is an UpsellEntry. Other screens are moving to UpsellSource for the same meaning. FPFullScreenImageActivity compares its source against UpsellSource.LEFT_DRAWER and is switching its isNormal checks to UpsellSource. LoadingActivity's onOpenUpsell now takes an UpsellSource. The list activity is one of the last callers still producing the old type.

I am swapping each UpsellEntry constant for its UpsellSource counterpart, CHECKOUT and LEFT_DRAWER, and retyping the local entry variable. The UpsellEntry import then has no users here and goes away. I am not converting at the boundary or keeping both types, because this file already imports and uses UpsellSource. A mapping between two enums with identical meaning would just recreate the duplication. This probably relies on UpsellSource having CHECKOUT, LEFT_DRAWER and an isNormal helper. The other changed files suggest that, but I still need to check it against the enum itself.

The risky edge is the receiving side. Each target activity reads INTENT_PARAM_FROM and casts it to a type. If MDHolidayCardActivity, MDFullScreenImageActivity or MDSelfInkStampActivity still casts to UpsellEntry, the launch fails at runtime rather than at compile time, so every reader of that extra needs a look. Tests should open each of the three screens from My Deals, both with and without hasPCUShown. Each should confirm the target receives CHECKOUT, and that the full-screen image screen receives LEFT_DRAWER when the session flow is drawer-based. They should also confirm nothing throws when the extra is read.